In a multi-pass shader pipeline, a pass that needs the original source texture alongside the previous pass's output only gets it when it is not the last pass. If such a pass comes last, or is the only pass, it never receives the source. Effects that blend or compare against the source therefore render wrong. The final pass should receive the source the same way intermediate passes do.

The render loop walks the passes in order. For every pass except the last, it checks `pass.requiresTarget()`. When that is true it calls `drawPassWithSource`, which binds both the current texture and the source `textureId` into an intermediate `FrameBuffer`. The last pass is handled differently and always goes through `drawFinalPass`. That draws into whatever framebuffer is currently bound and passes only `targetTextureId`. The comment there even says the source requirement is not honoured for the last pass. With a single pass, only that branch runs, so a lone pass that needs the source never gets it.

I'll add a final-pass variant that mirrors the setup in `drawPassWithSource`. It passes `targetTextureId` and `textureId` as the two textures, both sized to the display dimensions, then draws the strip without binding a target framebuffer. The last-pass branch will pick this variant when `requiresTarget()` is true and keep `drawFinalPass` otherwise. I'm not reusing `drawPassWithSource` with a null target because it probably binds the target framebuffer, and the final pass must render to whatever framebuffer the caller has already bound. I'll also update the comment so it no longer claims the source is ignored. A test should cover a single pass that requires the source and confirm it receives two textures. It should also confirm that a final pass which doesn't require the source keeps binding only one.